Validation toasts in the artwork web page and related screens go through several different toast calls (ToastHelper.show, ToastHelper.showToast, ToastUtil.showToast). They should all use one consistent short-toast call, so messages look and last the same everywhere and the toast code is easier to maintain.

In CopyWebActivity, two early-return guards tell the user about missing data. When resourceId is blank, the code calls ToastHelper.show with "当前资源Id为空！". When the artwork's author id is blank in openAuthorPage, it calls ToastHelper.showToast with "艺术家id为空！". Each returns before anything else happens. ShowreelActivity's error branch uses yet another path, ToastUtil.showToast. With three entry points, the same kind of message probably does not behave the same way, and any change to toast behaviour has to be made in several places.

I'll send all of them through ToastHelper.showShort. I'll keep the messages and the early returns as they are, so only the display call changes. I still need to confirm that showShort exists on ToastHelper and accepts these context arguments. Other callers of the old methods need moving too, and ShowreelActivity also needs the ToastHelper import. A test should check that blank ids still return early and show the same text as a short toast.